This screen (screen 65, the one with the rotating handle that leads on to screen 74) no longer matches the shared game object that the other screens now use. It still reaches for the old game members for the debug toggle, the dialog/event gate, the cell state, back-button setup, sound, progress flags and the fade to the next screen. It needs to work against the current game API the way the sibling screens already do. Touching region 3 after the handle is rotated must still choose the right progress event, set flag 15, play sound 3 and move on to screen 74.

Right now the constructor clears game.hasDoneAction, calls game.stateStore.restore, binds the back button and calls game.setFlags(true, true, 62). The debug rectangle logging and the outline drawing check game.debugDraw. In the touch handler, when the handle is rotated, a game.dialogsEnabled gate decides between dialogs 26 to 29 through game.dialogPlayer.play. It reads and writes game.cellState, and the flag-15 branch sets game.hasDoneAction. Outside that gate it calls game.transitionHelper.apply, sets flag 15 with setFlag, plays effect 3 through soundManager.playEffect, and fires stateStore.triggerEvent(game, 74, 0.75f).

The game object has been reshaped, and the other screens have already moved over. BoxRoomScreen, FuseBoxScreen and ChimesPaperScreen call updateInventoryIcon, bindBackButton, setBackButtonState and cancelHeldItem. MenuScreen and InstructionsScreen3 gate on game.fromConfig and report through platformServices.logEvent. This screen still uses the old names, so it has to follow the same mapping: updateInventoryIcon where restore was, setBackButtonState with the same arguments (true, true, 62), debugMode for both debug checks, fromConfig as the gate, logEvent with the same numbers 26 to 29, screenHelper.cancelHeldItem after the gate, progressFlags.unlock(15), soundManager.startFadeIn(3, 1f, 1f, 0f), and stateStore.launchScreenWithFade(game, 74, 0.75f). I am matching the sibling screens rather than putting compatibility aliases back on the game class. Aliases would keep two vocabularies alive and hide any screen that still needs migrating.

The cell state and hasDoneAction have no home on the new game object, so I keep them on the screen as instance fields, next to handleRotated and skipIntro. The constructor still sets hasDoneAction to false on every entry, and the flag-15 branch still sets it to true. cellOpened and cellLocked start as false whenever the screen is built. BoxRoomScreen and NewtBoltScreen restore their booleans from saveData with SaveManager.getBoolean, so whether these two should be saved and restored the same way still needs a look. Anything outside this screen that read game.hasDoneAction or game.cellState also needs checking.

The order inside the handler matters and stays as it is. The event choice reads flag 15 before unlock(15) runs, so a first touch with the flag clear picks 26, and a touch with the flag already set picks 29. The comments say that cancelHeldItem, the flag, the sound and the screen launch run whether or not fromConfig is true, and the code keeps them outside the gate. When the handle is not rotated, the handler still only calls ensureFrameBuffers. I should confirm that startFadeIn with these arguments behaves like the old one-shot effect, and that launchScreenWithFade takes the fade time in the same position.

The broader rename touches other screens and the game class. This file only needs its call sites updated. The surrounding structure stays the same, including the input multiplexer setup, the region loading from stateStore.getRegions(65) and the draw code apart from the debug flag.

A test should cover these cases with the handle rotated and region 3 touched. With fromConfig true and flag 15 clear, event 26 is logged, flag 15 ends up set, sound 3 is started and screen 74 launches with a 0.75f fade. With flag 15 already set, event 29 is logged and hasDoneAction becomes true. With fromConfig false, no event is logged, but the flag, the sound and the launch still happen. With the handle not rotated, none of these happen.